The video selection adapter has two problems. A freshly made adapter can't be given videos right away: calling initDate before any list has asked for the item count crashes, because the internal list doesn't exist yet. Also, when a row view is reused for a different video before the first video's thumbnail finishes downloading, the late image lands on the reused row and shows the wrong picture. Each row should show its own video's thumbnail, and the adapter should accept data from the moment it is constructed.

Today videoPlaySelectBeanList starts out null and is only created inside getItemCount. initDate calls isEmpty on it straight away, so handing data to a new adapter before RecyclerView has asked for the count throws a NullPointerException. The doc comments even say getItemCount must run first. I'll initialise the field to a new ArrayList where it is declared and drop that requirement from both comments. The null check in getItemCount can stay as a harmless guard. I'll only reword its comment so it no longer says the list is created there.

The thumbnail problem comes from asyncloadImage. It builds a Handler on the binding thread, and when the bitmap message arrives it sets the image on the captured imageView as long as the view and uri are non-null. If the ViewHolder has been rebound to another video in the meantime, the old download still writes into it. The view's tag seems to be what marks the current binding. So I'll capture imageView.getTag() when the load starts and apply the result only if the tag is still the same object when the message arrives. I compare identity rather than using equals, since any rebinding probably sets a new tag object. I still need to check that the bind code really sets a fresh tag for each bind. A stale load is just dropped, and that includes the placeholder fallback for a null bitmap, so it can't overwrite the newer row either.

Tests should pin down two things. First, a new adapter given one bean through initDate reports a count of 1. Second, a row bound first to a slow-loading picture and then rebound to another video keeps the second picture once the slow one arrives. Separately, the activity's file check should treat a download path that is a plain file as empty rather than crash.